The video player does not resume from where playback left off: when the player is rebuilt after leaving and returning, it starts from the beginning. The screen can also dim or lock during playback. Playback should continue at the saved position, and the screen should stay awake while the player is open.

The player setup path creates the player, prepares it and sets playWhenReady. It never uses the stored resumePosition, so any position saved earlier is ignored and playback restarts at zero. I will seek before prepare(), but only when resumePosition differs from -9223372036854775807L. That value is probably the "unset" time sentinel, and seeking to it would be wrong. The window index 5 passed to seek needs checking against how the media source is built, and the place where resumePosition is saved needs a look too.

In onCreate, setFlags passes FLAG_FULLSCREEN as the flags and FLAG_KEEP_SCREEN_ON as the mask. The mask and value do not match, so keep-screen-on is cleared instead of set. Passing FLAG_KEEP_SCREEN_ON as both arguments fixes that. A test should check that playback restarts at the saved position and that the keep-screen-on flag is set on the window.